Reading the frame time of an animation frame whose stored delay denominator is zero throws an ArithmeticException. Such frames come up in real files and should not break callers. A zero denominator should mean hundredths of a second, so the call returns a sensible millisecond delay.

GifFrame.getFrameTime masks the header's delay numerator and denominator to unsigned 16-bit values. It returns numerator times 1000 divided by denominator, so 1/10 gives 100 ms. When the denominator is zero the integer division throws, which the current comment even admits. Rejecting the file is too harsh. Treating a zero denominator as 100 gives the usual hundredths-of-a-second unit, matching the convention for delays stated as a plain numerator. I substitute the value after masking, so only a true zero triggers it. A numerator of zero still gives 0 ms, and the existing arithmetic is unchanged for every other denominator. I also rewrite the comment to describe the new rule.

ApngFrame.getFrameTime has the same expression over frameControl's m7 and m8, so it needs the identical fix. Tests should pin down that 1/10 returns 100, 5/0 returns 50, 0/0 returns 0, and that no exception is thrown.